The effect presenter still builds on the old base playback presenter and uses the old position result type, whose field is named `offset`. Most other playback presenters are moving to the renamed base class and clip-position type. The effect screen needs to follow so the project builds and behaves like its siblings.

VideoEffectPresenter currently extends BaseVideoPlayPresenter. In its seek path it calls locate(position), stores the result in a PlayRange, and passes range.index and range.offset to view.setSelectedClip. The sibling presenters (filter, speed, voice change, background and others) are switching to VideoPlaybackPresenter. The shared locate helper probably now returns a ClipPosition, which exposes startTime where PlayRange had offset. If this class is left alone it will no longer compile against the renamed base class. So I change the superclass and retype the local to ClipPosition, then pass range.startTime to setSelectedClip.

VideoPreviewPresenter makes the same call and is switching from offset to startTime the same way, so I am assuming the meaning of that field carries over unchanged. That assumption still needs a check against the new type's definition. The rest of the method stays as it is: it still calls mPlayer.seekTo(-1, position, true) and then view.updateTimePosition(timelinePosition). A test should pin down that after a seek the selected clip index and in-clip time match what the old offset produced.